The RenderResourceFactory interface names its five factory methods with single letters (a through e). From those names callers cannot tell which one builds a skybox, an indirect light or a material. The methods should carry descriptive names so that call sites read clearly and a method is less easily confused with another.

RenderResourceFactory declares five methods named d, a, c, e and b. Only their doc comments and return types say what they do. There are two methods that take a String and a FilamentAsset, one returning a single MaterialInstance and one returning a List, and with the letter names they are especially easy to mix up. I plan to rename them to createIndirectLight, createSkybox, createMaterial, createAssetMaterial and createMaterials. The signatures stay as they are, so behaviour does not change. The other option is to leave the names alone and lean on the comments. But the comments are not visible at call sites, so I prefer the rename. It also fits the surrounding cleanup, where Koin scope calls move to readable names.

Because this is an interface, every implementation and every caller of the old letter methods needs updating. I still need to search the project for those, including any lambdas or anonymous classes that implement it. No behaviour changes, so the main check is that the build compiles. Any existing test that exercises these factories should keep passing without edits beyond the call-site names.